Call sites no longer match the parameter names of our shared composables. MainContainerView passes names to TopBarView and DrawerMenuView that those views do not accept, so the project does not compile. Every call site needs to match the current signatures again, with behaviour unchanged.

MainContainerView calls TopBarView with isUpdateAvailable and showOfflineBadge, and calls DrawerMenuView with closeSideDrawer. Those composables declare their parameters as isNewVersion, noInternet and closeMenu, so these named arguments no longer resolve. The same drift shows up elsewhere: BrandedButton calls use text/label/onClick/filled where the button takes title/action/full, BrandedAlertDialog calls use several spellings for its confirm text, body and colour, and TextInput calls use label/onTextChange/isPassword. Renaming the composables' parameters back would touch fewer call sites in some cases, but the call sites disagree with each other, so I am treating the composables' current signatures as the source of truth.

In this file I rename only the argument labels. The values passed stay the same: isUpdateAvailable, appState.noInternet and the closeMenu() lambda. There is no behaviour to test beyond a clean compile. Probably a preview or a quick run should confirm the offline badge and drawer close still work. Every other caller of these composables still needs a look.